The item binders still call their binding helpers through the ViewStyleBinder holder, for example ViewStyleBinder.bindImageViewItem. The shared helpers are moving to top-level functions in the component util package. ImageItemBinder and its sibling binders should call them directly, so they keep compiling and stay consistent with the rest of the component code.

Today ImageItemBinder imports ViewStyleBinder and, in invoke, calls ViewStyleBinder.bindImageViewItem with the image view, item, viewData and componentListener. The helpers are becoming top-level functions in com.zoho.desk.platform.sdk.v2.ui.component.util, so the qualified call and its import need to go. Keeping ViewStyleBinder as a thin forwarding object is the other option. I'd rather not, because it leaves two ways to reach the same helper. The plan is to import bindImageViewItem directly and call it with the same four arguments in the same order, which should leave behaviour unchanged.

The same rewrite has to land in the other callers: TextItemBinder and ButtonItemBinder use bindTextViewItem, FabItemBinder uses bindImageViewItem, ConditionalItemBinder uses applyConditionalItemStyle, and ImageTintApplier uses applyItemStyle and applyRippleIfTappable. In ImageTintApplier, setVisibleUnlessInvisible becomes an extension called on the image view. Any remaining references to ViewStyleBinder elsewhere still need a search. There is no new logic here, so the build itself is the main check. An existing binding test, if there is one, should confirm that invoke still rebinds the image view from viewData.